Two problems in the lead follow-up list. After a fresh (not load-more) search returns nothing, the old follow-ups stay in memory behind the "no record found" view. In the status filter, one bad status colour value leaves that row without its data or listeners, so it cannot be used. Both should behave sensibly.

In the reply handler, when a page comes back empty and the request is not a load-more, the code in that branch only shows the "No record found…" view on rvFollowupList. It leaves this.leadFollowupDtos holding the previous search's rows. Later footer text is built from the rows held, and other code reads that list, so both probably report stale data. I'll reset leadFollowupDtos to an empty ArrayList in that branch, before adding the not-found view. I'll leave the load-more path alone, because there an empty page must keep what is already loaded. I'll also check whether any adapter still points at the old list.

In the status adapter's getView, Color.parseColor throws on a malformed or null colour. An outer catch then returns the row before setTag and the listeners run, so that row shows up but does nothing. I'll wrap just the setBackgroundColor call in its own try/catch for RuntimeException and log the error. The row then keeps its default background and still gets its tags and listeners. A test should cover an invalid colour string, where the row still toggles, and an empty fresh search, where the list is empty afterwards.